When a problem is judged in-process and the run stops early, for example because a case ends the judging, the app's standard input, output and error stay pointed at that case's judge streams. Anything the app prints or reads afterwards, including the end-of-judging step, goes to the wrong place until the app restarts. The standard streams should always return to their originals after every case, whether or not the run stops. The verdict values are also spread across several similar types in different packages. All judging code should use a single shared verdict type so results mean the same thing everywhere.

In the in-process branch of `TaskRunnable`, each case first saves `System.in`, `System.out` and `System.err`. It then swaps them for the case's input stream and the `judgeRunTask` and `judgeSolveTask` collectors, and waits for `Main` to finish. The check on `finished` comes before the three calls that put the saved streams back. So when `finished` is TRUE the loop breaks with the case's streams still installed. The comment above the swap even says so: the originals are set back only for cases that do not stop the run. The loop then falls through to the end dispatch with process-wide streams still bound to a finished case. Any later output goes into a dead collector, and later reads come from that case's input string.

The fix is to restore the three streams first and test `finished` after that. Every path out of the loop body that is reached normally then leaves the originals in place. I thought about wrapping the swap in a try/finally instead. That would be broader. But the immediate fault is the order of the break against the restore, and moving the check fixes it without reshaping the wait loop. Whether an exception thrown between the swap and the restore can leave the streams swapped still needs a separate look. I also want the comment to say plainly that the originals are set back at the end of each case, which becomes true.

The other half of the work is the verdict type. This file uses `JudgeStatus` from a `verdict` package, and neighbouring code uses `CommitStatus` from `judge` and from `app.commit`. These are all ways of naming ACCEPT, WRONG_ANSWER and the like. I am folding them into one enum in `app.problem` with ACCEPT, WRONG_ANSWER, RUNTIME_ERROR and COMPILE_ERROR. Every importer switches over to it. In this file that means the initial ACCEPT in both branches, the WRONG_ANSWER override after the output comparison, and the cast passed to `runCase`. The cast must match whatever type `runCase` now declares.

Along with that, the judger's API moves to the names the rest of the judging code uses. The dispatch call becomes `forEach`, and the output check becomes `judgeSingleCase2`, reading the case's `output` field instead of `second`. These are probably renames in the judger and its case-data class. I need to confirm their behaviour is unchanged, in particular that the comparison still returns true on a match. The override logic depends on that: a mismatch forces WRONG_ANSWER, and a match leaves whatever the collector set.

Elsewhere, the imports of the old status types in the record and commit code have to point at the new enum. Any stored records keyed by enum name should keep working only if the constant names line up. That needs checking for any old constants that are not in the new set. The old types can then probably be deleted once nothing imports them.

For tests, the key one is stream restoration. Run the in-process judge over several cases where an early case sets `finished` to TRUE. Then assert that `System.in`, `System.out` and `System.err` are the same objects as before the run, and that output written during the end dispatch does not land in a case collector. A second case should run a full set without stopping and assert the same. For the verdicts, one test should check that a wrong output yields WRONG_ANSWER and a correct one keeps ACCEPT, through both branches.